The DataReader's write path for DATA and DATA2 files is cluttered with stale "TODO: may adjust writing" comments on every bufferedWriter.write call. The output format is settled, so these markers suggest unfinished work that no one plans to do. That misleads readers and clutters TODO searches. Drop the markers and keep the written output exactly as it is today.

In the DataReader loop, each parsed line from a DATA file is written back through bufferedWriter. A one-cell line writes its first cell, and a two-cell line writes the first cell, CELL_SEPARATOR, and the second cell. A newline follows either way. For DATA2 files, two- and three-cell lines first pass the appFilter check: a null or empty filter, or a filter containing the last cell. A passing line writes either the first cell alone or the first two cells joined by CELL_SEPARATOR, then a newline. Every one of these writes carries the same "may adjust writing" TODO. The format they produce is what we use now, so the comments no longer point to real pending work.

I'm removing only the comments. The write calls, their arguments, the appFilter conditions and what goes into splittedDataFileInformationList stay exactly the same. I won't take this chance to restructure, for example by merging the separate newline writes or routing output through a helper. That would widen a cleanup into a behaviour-touching change for no gain. No test should change. Any existing test of the written file contents should still pass byte-for-byte, and that is the check that matters here.